Our Dagger factory and members-injector classes, including the one that builds a new PublishCarPresenter on each get(), carry a marker annotation with the unclear name e_2. They should carry Dagger's standard generated-code marker instead, so the code is readable and matches what Dagger tooling expects.

Right now PublishCarPresenterFactory imports dagger.internal.e_2 and puts @e_2 on the class. The name says nothing about its purpose. Whether the Dagger version on our classpath provides that type probably needs a look. Many other factories share the same marker, and so does CreateUsedCarActivityMembersInjector. Some import it and use the short form, and others write it fully qualified. The intended meaning is clearly Dagger's generated-code marker, dagger.internal.DaggerGenerated. I will use that in place of e_2 everywhere, keeping each file's existing style of short or fully qualified name. Defining our own type under the e_2 name would only keep the confusion going.

This only swaps an annotation, so the class bodies are untouched. The documented behaviour also stays as it is: a new presenter on each get(), and the repository coming from its own activity-scoped binding. A clean compile is the main check, along with a search confirming that no reference to e_2 remains in any file. A small test could also confirm that two get() calls return distinct PublishCarPresenter instances.